Several names in the shared game canvas class say the wrong thing about what they hold. The field behind the in-script choice menu is called a level name, but it holds the name of the script variable that receives the chosen entry. The public method named for music mode and taking a "Volume" argument does not touch volume. It loads a sound effect. Many parameters are placeholders or unrelated words, and one is misspelled. I want names that match what each thing does, with behaviour left exactly as it is. Misleading names make the menu and sound code easy to misread and misuse.

Here is what the code does today. The script command that opens a choice menu defines its target variable as "0", stores that variable's name in `currentLevelName`, resets `menuIndex` and splits the entries. When key 5, 6 or keypad 5 confirms, `dialogKey` writes `menuIndex` into the variable named by `currentLevelName`, but only if `findVariableIndex` finds it, and then closes the menu. Nothing about levels is involved. I will call it `menuTargetVar`. I still need to grep for any other reads of the old name before relying on these two sites.

The worse case is `setMusicMode(int Volume)`. Its body opens thunder.mp3 when the argument is 0 and shoot.mp3 when it is 1, and swallows any failure, so `loopPlayer` keeps whatever it had. The subclass code that calls it sets `soundVolume` on its own line right beside each call. Someone reading those branches could easily think the argument is a volume level. It is really a sound-effect selector, so `loadSoundEffect(int sound)` describes it. The method is public, so every caller has to change at the same time. The level-loading branches in GameScreen are the ones I know of, but I will search the whole project for other callers.

The rest are parameter renames. `renderScene(Graphics p0)` becomes `g`, and `onStateChanged(int p0)` becomes `page`. `setState` and `startTransition` currently use `STATE`, `boolean1`, `n` and `n2`. From how `setState` forwards its value, the first two `startTransition` arguments are a page and a load mode, and the boolean is a load flag. I probably should confirm against the `StartupTask` constructor that this order really is page, loadMode, loadFlag before the names commit me to it. The comment in `setState` gets reworded to say the page is passed as both page and load mode. The special case for page 18 stays as it is. `testCondition`'s misspelled `expresion` becomes `expression`. The asset helpers `loadAssets`, `loadAsset` and `unloadAsset` use `activity`, `ageStageID` and `j`, which become `slots`/`slot`, because they index `resourceCache` and feed `loadResource`.

I could leave the names alone and only add comments, and there are already comments explaining `setMusicMode`'s behaviour. But comments don't follow the identifier to its call sites, and the confusing name is what readers see in GameScreen. Keeping a deprecated `setMusicMode` wrapper is also unnecessary here, since every caller is in project code I can update directly.

The edge cases are about making sure nothing changes. Parameter names on abstract methods don't bind overrides, so subclasses implementing `renderScene` and `onStateChanged` are unaffected. Renaming a private field is local to the class. The method rename is the only change that breaks callers at compile time, which is useful: a missed call site will fail to build instead of silently misbehaving. The `testCondition` debug print and the way it splits on "&&" and "||" stay the same, including `opIndex-1` in the left-hand substring. I should not "fix" that odd offset while I am in here, because this is a naming change.

For verification, the project must build with all callers updated. A choice-menu script should still write the confirmed index into its target variable and leave it at "0" if cancelled. Entering page 18 should still clear the name-entry state and reset `burstDuration` to 6. The level-load branches should still pick thunder only for level 0 in load mode 23, and shoot everywhere else. `unloadAsset` should still null the given cache slot.